The image-loading wrappers (our RequestBuilder subclass, GlideRequests, ImageRequestOptions and the Glide module) refer to Glide through terse names such as `j`, `k`, `c_2`, `r.h_2` and methods like `N()`, `a(...)` and `b(...)`. These names do not match Glide's public API, so the code can't be read, reviewed or built against the Glide library we depend on. They should use Glide's real class and method names, such as `placeholder`, `error`, `load`, `listener`, `RequestManager` and `RequestOptions`. Behaviour must stay the same: fluent chains still return our typed builder and options classes.

Right now our RequestBuilder extends a class called `j<TranscodeType>` and overrides a long run of one- or two-letter methods: `N()`, `O()`, `P()`, `c(Drawable)`, `d(int)`, `a(float)`, `b(m<Bitmap>...)` and so on. Most of them call super and cast the result back to `RequestBuilder<TranscodeType>`. A few call super and return `this` instead: `a(l<...>)`, `a(g_2<...>)`, `a(Object)`, `a(String)` and `a(Uri)`. The constructor takes a `c_2` and a `k`. The javadoc says instances are created only by `GlideRequests.a(Class)`. Nobody can tell from these names which Glide method is being overridden, and they don't resolve against the published Glide API.

The job is to map each override onto the real Glide method by its parameter types and its position among siblings. `ImageRequestOptions`, `GlideRequests` and the module use the same scheme, so reading them together pins the mapping down. Under that mapping, `j` is `com.bumptech.glide.RequestBuilder`, `k` is `RequestManager`, `c_2` is `Glide` and `m` is `Transformation`. The remaining types map the same way: `r.g_2` is `RequestListener`, `r.a` is `BaseRequestOptions`, `l` is `TransitionOptions`, `load.engine.j` is `DiskCacheStrategy`, `load.p.d.m` is `DownsampleStrategy`, `h_2` is `Priority`, `load.f_2` is `Key` and `load.h_2` is `Option`.

Overloads need the most care. Three different short names take a `Drawable`: `c` is `placeholder`, `b` is `fallback` and `a` is `error`. The int versions follow the same split, except that `c(int)` is the single-size `override`, next to the two-int `a(int, int)` overload. Two listener methods must also stay distinct: `b(g_2)` becomes `addListener`, while `a(g_2)`, which returns `this`, becomes `listener`. Both `a(float)` and `a(boolean)` are distinguished only by parameter type; they become `sizeMultiplier` and `skipMemoryCache`. The no-arg ones split into `optionalCenterInside`, `optionalCircleCrop`, `optionalFitCenter`, `circleCrop` and `centerCrop`.

Our subclass is itself named `RequestBuilder`, which collides with Glide's. So I'll qualify the superclass fully rather than import it, and do the same for the less common types. I'm keeping the split between "cast super's result" and "return this" exactly as it is, because the comments rely on it to keep chains on this builder. I'm not collapsing the overrides into anything generic, since their only purpose is the covariant return type. The deprecated varargs `transforms` keeps its `@Deprecated` marker.

This has to land together with the other files. `GlideRequests` needs `as(Class)` building our builder from the inherited `glide` and `context` fields, plus `asBitmap`, `asDrawable` and `setRequestOptions`. `ImageRequestOptions` needs its overrides renamed the same way. The module needs `applyOptions` and the `GlideBuilder` setters. The javadoc reference becomes `GlideRequests.as(Class)`. Other callers of the short names in the project probably exist and still need a look.

Compiling against Glide is the first check: any `@Override` that doesn't match a real method will fail loudly. Beyond that, a test should check a few things. Chains such as `placeholder(...).error(...).load(String)` should type as our RequestBuilder. `load(String)`, `transition` and `listener` should return the same instance. `GlideRequests.as(...)` should produce our subclass. `setRequestOptions` should wrap a plain `RequestOptions` in `ImageRequestOptions`.